The shared click listener that many activities use for their back, menu and search buttons is named ButtonClickListener2. The name says nothing about its role and hints at some other variant. It should get a name that says it is one listener shared across screens. Every screen must keep behaving exactly as it does now.

In this activity, SearchPhone wires its scan button with new ButtonClickListener2(10, this). The integer is probably a case selector that picks the action for this screen. Many other activities build the same class with their own codes: PermissionGuide uses 7, GongProTab 1, GongStudTab 2, MyOption_New 4, timetable 27, and so on. It is one listener switching on an ID. The trailing "2" suggests it is one of several variants, but it is not. That is confusing, because the package also holds genuinely numbered siblings such as InsetsPaddingListener2 and InsetsPaddingListener3.

I am doing a pure rename to SharedButtonClickListener. I am not splitting it into per-screen listeners. Splitting would be a much bigger refactor, and the rename alone fixes the naming. The constructor signature and every ID stay as they are, so only imports and constructor calls change here and in each caller. The class itself and any remaining references in files I haven't checked still need updating. The build compiling is the real test. A quick check that the scan button still triggers case 10 is enough beyond that.